The gifted-ticket flow has no test for a second gift. Luca receives another ticket to an event where she already holds one, opens its link and taps accept. That must be refused with the message "You already have a ticket", and the second gift must stay pending. Without a test, a second accepted ticket would go unnoticed.

In the gifted-ticket test, Luca already opens a gifted ticket's link and accepts it. The test then waits until the event detail's bottom button reads the show-directions label. That proves the first acceptance worked. Nothing checks what happens when another ticket to the same event is gifted to her while she holds one. I extend that same test rather than writing a new one, because the state I need already exists there: a signed-in holder of a ticket to this event.

I reuse giftedTicket() to make a second gift and open it with home.openLink(event, second). I press R.id.acceptButton on the sheet. The refusal should reach her as a toast, so I import ShadowToast. I wait on getTextOfLatestToast() for the exact text "You already have a ticket". The toast alone does not prove the server left the gift alone, so I also assert that second.status is still "pending".